The N10 move-out test also checks that the header's step names only wrap between words. To do that it has to run under native graphics and measure text in real fonts. That header check has nothing to do with what N10 is about: the refund account shown after the inspection is done. It makes the test depend on font rendering. N10 should cover only its own scenario.

Right now n10_afterInspectionDoneFinalPageShowsRefundAccount carries a GraphicsMode NATIVE annotation so text is measured in the real fonts. Partway through the flow it calls layOut on the decor view. It then checks each of the step-name TextViews: tvBankDetails, tvUtilitiesTermination, tvMoveoutPermit, tvScheduleInspection and tvFinalDocuments. For every line except the last, it asserts that the character just before the line end is a space. That is an N2 concern tucked inside N10, so an N2 regression or a change in font metrics would fail a test about refund routing. Native graphics is also probably slower and depends on the platform.

I'm dropping both the assertion block and the NATIVE annotation, since the annotation only exists for that measurement. The rest of the test keeps its checks on the uploaded DEWA document, the proceed tap and the final page. The word-break behaviour shouldn't silently lose coverage, so I need to check whether an N2-specific test already asserts it, and add it there with its own native graphics mode if not. Once this goes, layOut, TextView and assertEquals may no longer be used in this file. I'll confirm whether other tests still use them before removing any imports or helpers.